Clean up two redundant local aliases in the video recording activity. The size chooser copies its height and width parameters into locals for no reason, and surfaceCreated caches the camera field in a local that can drift from the field it mirrors. Behaviour should stay identical, and the code should be easier to read.

In chooseBestSize, heightC and widthC are copied straight into targetHeight and targetWidth and never used again. Renaming the parameters to targetHeight and targetWidth drops two lines and keeps the ratio computation and the rest of the method unchanged. Callers pass arguments by position, so nothing else has to change, though the doc comment is worth a glance to confirm it still matches the parameter names.

In surfaceCreated, localCamera is a snapshot of this.camera taken before the try block and is only used for the null check. Checking this.camera directly is clearer, and it makes the test read the same field that the branch then assigns through Camera.open(cameraId). I am not adding new behaviour. The null-camera path should still open the camera, and an existing camera should still be reused. A test should pin down both branches when the surface is created.